The video training screen reports a "training complete" analytics event with reason FINISHED more than once per session. It should fire only once per fragment when the finished state is observed, so that completion counts in analytics stay accurate.

Right now VideoFragment observes viewModel.finishedLiveData() and, whenever the value is true, calls updateSummary() and then trackTrainingComplete(TrainingEndReason.FINISHED). LiveData redelivers its last value to a fresh observer. The observer is bound to viewLifecycleOwner, so a view recreation, for example returning from the back stack, probably replays the true value and sends the event again. A repeated emission of true from the view model would do the same. updateSummary() is harmless to repeat, but the analytics event is not.

I'll add a completionTracked boolean on the fragment instance, not on the view. It then outlives view recreation within the same fragment. I check and set it before tracking, and updateSummary() still runs on every true. A single-shot event wrapper in the view model could work too, but that changes code outside this file. The flag keeps the fix local. It is not saved across process death, which is probably acceptable. A test should pin down that delivering true twice, or recreating the view, tracks FINISHED exactly once.